The private text styles in our Compose typography file have meaningless names: style, style1, style2, and so on up to style8. The only way to tell which Typography slot each one feeds is to read a doc comment that spells out the ordering, or to scan the constructor call at the bottom. That makes the file easy to misread and easy to break when someone edits a slot. I'd like each style named for the slot it serves. The rendered text and the exported Typography should stay exactly as they are.

Right now the file declares nine private TextStyle values named style and style1 through style8. A top-level doc comment explains the mapping: style goes to h4, style1 to h5, and so on down to style8 for overline. Material defaults remain for h1 to h3 and body1. The Typography constructor at the bottom wires them in that order. Nothing is wrong in behaviour. The problem is that the names carry no meaning. The mapping lives only in a comment and an ordering convention, and both drift silently. One doc comment also refers to "style4" by number, which forces readers to count.

I'll rename each value after its slot: h4Style, h5Style, h6Style, subtitle1Style, subtitle2Style, body2Style, buttonStyle, captionStyle, overlineStyle. Another option is to inline the TextStyle literals straight into the Typography(...) call and drop the private vals. I'd rather not. The separate declarations carry per-style doc comments: the note that body2 matches subtitle2 apart from letter spacing, and the note about the button's wide spacing. Those read better attached to named values. Renaming also keeps the edit small. Every field value, fontWeight, fontSize and letterSpacing, stays untouched.

A few things follow from the rename. The header comment no longer needs to spell out the index mapping, so it shrinks to saying that each style binds to the slot its name gives. The body2 comment must refer to subtitle2Style instead of style4. The constructor arguments change to the new names. The summary comment listing sizes per slot above Typography describes slots, not variable names, so it can stay. Because all of these values are private, nothing outside the file can reference them. Only the public Typography value is exported, and its contents don't change, so callers are unaffected.

A test doesn't need to check names, since they're private. What's worth pinning down is that the exported Typography is unchanged. Each of h4, h5, h6, subtitle1, subtitle2, body2, button, caption and overline should still carry the same weight, size and letter spacing as before. For example, button is 14sp SemiBold with 1.25sp spacing, and overline is 12sp SemiBold with 1sp spacing. The three headings h1 to h3 and body1 should still equal the Material defaults.